Across the composable and coroutine lambdas, the unit return value goes by several different local names, such as UnitResult, UnitValue and Unit with fields like a, instance or VALUE. These lambdas should all return Kotlin's standard Unit.INSTANCE, so the code reads consistently and interoperates with Kotlin callers that expect kotlin.Unit.

In ProfileLoadCoroutine.invoke, the local unit value is typed as UnitResult and taken from UnitResult.INSTANCE. The finishing branch, after it sets firstValue and second from the ScreenState2 source, returns UnitResult.INSTANCE as well. Sibling classes use other unit types for the same role, such as UnitValue.INSTANCE, UnitValue.VALUE, Unit.a and Unit.instance. Callers of these suspend and composable lambdas probably compare against or expect kotlin.Unit, and these look-alike singletons make that unreliable and hard to read. I will import kotlin.Unit and use Unit.INSTANCE both for the local and for the return. I am not adding a shared adapter, because one canonical type is simpler than several aliases.

The same swap has to happen in every lambda class that returns a unit value. Once nothing refers to them, the old UnitResult and UnitValue types can probably go, but that needs a project-wide check first. A test should pin down that invoke, once resumed to completion, returns the exact Unit.INSTANCE object, which a reference check would confirm.